The share-settings screen stores the share type from its launch intent in a field named `key_share_type`. That name reads like an extras key constant, not a Java field, and it breaks the camelCase used by the class's other fields. Rename the field for readability, with no change in behavior.

Right now `DeviceSettingShareActivity` reads three extras in `onCreate`: `cameraInfo`, the share type, and `deviceID`. The share type goes into a field named `key_share_type`, which is also the literal extra key passed to `getIntExtra`. Because the field and the key look the same, it's easy to confuse the two, and the snake_case name stands out next to `cameraInfo` and `deviceID`. I'll rename the field to `shareType`.

The intent key string `"key_share_type"` has to stay exactly as it is. Callers that launch this route put the extra under that name, so changing the string would silently fall back to the default of 0. The field is package-private, so other classes in the same package could read it. I still need to search the project for any such reference, and for uses later in this file, before I rename it. There's nothing to test beyond confirming that the share type still arrives from the intent.